The voice translation activity extends a base class imported as `b.b.k.j`, an unclear name that hides which Android activity class it really is. It should extend the standard AndroidX AppCompat activity by its real name, so the code is readable and builds against the normal support library. The other activities should get the same treatment.

Right now Translate_Voice_Activity imports `b.b.k.j` and extends `j` while implementing TextToSpeech.OnInitListener. Nobody can tell from that name that it is the AppCompat activity base. It also ties the class to an odd package path rather than the public androidx.appcompat.app API. My fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I'm not adding an alias or a local wrapper subclass, because that would keep the indirection I want to get rid of. The body stays as it is, including the empty onInit. Other imports such as c.b.b.a.a.c_2 and c.b.b.a.a.e are left alone for now.

The same swap has to go into every activity that extends `j`. HistoryActivity, PhotoMainActivity, MainMenu and DicActivity all need it. DicActivity also has a field typed as `j`, which becomes AppCompatActivity. Afterwards I'll check that nothing else refers to `b.b.k.j`, and that the androidx appcompat dependency is in the build. A test should build the app and launch this activity to confirm it starts normally as an AppCompat activity.